StatsService declares its fetch methods with a final parameter of an unclear type, vs.d_2, where the continuation belongs. The remote service interfaces should all take the standard kotlin.coroutines.Continuation, so that callers and implementations can use ordinary coroutine types and the services stay consistent.

Right now StatsService imports vs.d_2 and uses it as the continuation parameter of fetchMatchStats, fetchPlayerStats and fetchStats. The parameter is already named continuation, and the return type is Object, which is the usual shape of a suspend function seen from Java. So the parameter is meant to be a Continuation, but it is typed as something else. MatchDataService and CompetitionService in the same package have the same problem, so I am fixing all three the same way. I am not adding a wrapper or a typealias around d_2.

The fix is just to swap the import and the three parameter types. Method names, argument order, the Questionnaire argument and the Object return type all stay as they are. Anything that implements or calls these methods with d_2 will probably need the same update, and I still need to check for those. A test should confirm that every fetch method resolves with a Continuation as its last parameter, and that the callers still compile against the new signatures.